When the share image URL is configured but downloading it fails, tapping share silently does nothing, and the exception is only logged. Users should still be able to share the app in that case, with the bundled logo as the image.

Today, when the SHARE_IMAGE_URL preference is non-empty, a worker thread uses Glide's blocking submit().get() to fetch the bitmap and then calls activity.onClickApp with it. If that throws, because of a network failure or a bad URL, the catch block only prints the stack trace, so onClickApp never runs and the user gets no share at all. The else branch, when no URL is set, probably already shares a local image, and I'd like the failure path to match it.

The smallest fix is to call onClickApp in the catch block with BitmapFactory.decodeResource(activity.getResources(), R.drawable.logo_share), keeping the printStackTrace. I'm not retrying or showing an error, because a shared logo is better than a dead button. One thing to check is that onClickApp copes with being called off the main thread. It already is on the success path, so nothing new is introduced there. I also need BitmapFactory imported, and I should update the comment above the thread. A test should force the Glide load to fail and assert that onClickApp receives the logo bitmap.